The config parser that reads the game-info popup list builds its Gson type through a helper from an unclear `reflect` package instead of Gson's own type-capture class. It should use Gson's standard mechanism, matching the rest of the codebase, so List<Int> parsing depends only on Gson.

RemoteConfig parses the raw gameInfoPopup string with Gson().fromJson, using IntegerListToken().type to keep the List<Int> element type. IntegerListToken extends TypeHolder from the `reflect` package, whose origin is unclear. Gson already provides com.google.gson.reflect.TypeToken for exactly this job, so I will make IntegerListToken extend TypeToken<List<Int>> and replace the TypeHolder import. I keep the named private subclass rather than an anonymous object, because the call site already relies on it. I also update the comment that names TypeHolder. Related files in this same change probably drop similar helpers (TypeHolder, TypeCapture, GenericType, a_2, a) in favour of TypeToken; a later pass should check that nothing still imports them.

The parse path itself stays as it is: the TextUtils.isEmpty guard, the logging, and the surrounding try. A test should feed a JSON integer array through this path and check that it comes back as a List<Int> with the right values. It should also cover empty input.